The companies screen's base activity hooks up dependency injection through calls whose short names (A, e) say nothing about what they do. Sibling base activities use yet other names for the same steps. It should use the same clear registration and component calls as the rest, making the injection path readable and consistent.

Right now the BaseCompaniesActivity constructor registers an ActivityInitCallback through A(...). Its inject method checks the injected flag, sets it, and casts e() to CompaniesEntryPoint. It then calls inject with this cast to CompaniesActivity. What A and e mean is unclear from their names. The sibling bases are just as inconsistent: they use A, addActivityTask, addTask and addInitCallback for registration, and e, component, getHost and getComponent for the component. I want every one of them to register through addOnContextAvailableListener and to fetch the component through generatedComponent(). Those names say what happens: the callback fires once a context exists, and the object returned is the generated component. Whether MainActivity2 provides both as expected still needs a look.

I could instead add descriptive wrappers around A and e. That would leave two names for each step, so I won't. The once-only flag and both casts stay exactly as they are. A test should build a CompaniesActivity, make its context available, and check that the entry point's inject gets this instance exactly once, even when the listener fires again.